Screens reach the API client and the user session through a mix of names for the same operation: post, request and sendRequest for network calls, and several getters for the device id and student fields. The call sites should share one consistent naming so they are easier to read and maintain, with no change in behaviour.

In this fragment, the profile-photo upload builds its params with action "upperentpic" and the image, then sends them with ApiClient.post. Later the fragment reads the device id from UserSession through getDeviceId, next to getStudentId. Other screens do the same work through different names: ApiClient.request and ApiClient.sendRequest, session getters such as getUserId, getProfileImage and getName. The mix does not come from any real difference between the operations.

I am moving everything onto one name per operation: ApiClient.send for the request, and getDeviceToken, getStudentId, getStudentPic and getStudentName on the session. Here that means changing only the upload call and the device-id read. The null checks that keep the empty-string defaults stay as they are. ApiClient and UserSession have to expose these names, and every caller has to switch over in the same step, or the build breaks. A test should confirm that the upload still sends the same params and that a null device token still leaves deviceid empty.